TransferSuccessState2.hashCode folds its buttons list in through CollectionHashUtils.hashList. Many other models are moving list hashing into ObjectUtils.hashList. This class should use the shared helper too, so list-hashing behaviour lives in one place and stays consistent across the models.

Right now the hash chain in TransferSuccessState2 builds up toolbar, amount, currencySymbol and comment. It then passes the running value, multiplier 31 and buttonsList to CollectionHashUtils.hashList before wrapping that in HashCodeUtils.hashBoolean for allowSwipeButtons. A similar list step appears in UpgradeEditViewState, UpsellDomainModel and UserCollectionWithCarouselComponentModel, through CollectionHashUtils.hashList, hashWithList and addHash respectively, and those are being pointed at ObjectUtils.hashList with the same (hash, 31, list) arguments. I want this file to follow suit rather than keep a second list helper alive for one caller.

The change is a single call swap. The argument order, the null check on comment, and the wrapping in hashBoolean all stay as they are. I still need to confirm that ObjectUtils.hashList treats a null list and element order the way the old helper did. If it does, hash values don't move. A test should fix the hashCode of two equal instances, including one with a null buttonsList, and check that they match.